The single-choice year adapter has misleading names. Its flag `intTag` does not say what it does: it controls whether the preset year (the row equal to `years`) is still drawn highlighted. The local `adapterPosition` actually holds the layout position. The sibling list adapters have the same problems. A reader has to trace the code to learn what each name means. I want the names to say what they do, with no change in behavior.

Today `convert` reads `helper.getLayoutPosition()` into a local named `adapterPosition` and compares it with `lastClickPosition`. The comment says that field stays -1 until `singleChoose` sets a row. A matching row gets the blue text, the visible image and the `no_selector_info_error` background, and every other row is reset. After that, while `intTag` is true, the row whose text equals `years` is highlighted again and `isChoseId` is set to false. So `intTag` really means "still show the preset selection", and `adapterPosition` suggests a different RecyclerView API from the one it calls.

I will rename the field, the `singleChoose` parameter and the class comment to `showPreset`, and the local to `layoutPosition`. I'm renaming only, not switching to `getAdapterPosition()`. Changing which position is read could change behavior, and that is not the goal. The order of the two styling blocks stays as it is, so a preset row and a clicked row can both look selected while the flag is true. The null-handling of `years.equals(item)` is also left untouched.

The sibling adapters use the same pattern and get the same vocabulary. HealthEducationAdapter's `intTag` and HopeMoneyAdapter's `intTags` both become `showPreset`. The RelativeLayout local there is misnamed `is_ckeck_money` and becomes `is_relata_money` to match its view id. Callers pass the flag by position, so their call sites probably need no edits, though they still need a look. A test should confirm that rendering is the same before and after for both flag values, with and without a clicked row.